The view binding classes, including CollectSerialMaterialItemBinding and the other item bindings, mark their fields, constructors, getRoot, C, bind and inflate with nullness annotations of unclear meaning, N_2 and P_2 from package m. Tooling and developers don't recognise these, so lint, IDE nullness warnings and Kotlin callers probably get nothing useful from them. Readers have to guess what they mean. These classes should carry the standard AndroidX nullness annotations, with the same meaning as the current ones: non-null everywhere, and nullable only for the parent ViewGroup that inflate accepts.

Right now every public field in CollectSerialMaterialItemBinding is marked with N_2: rootView, card, ivCover, ivSelect, badge, tvName and tvCount. So is every constructor parameter, including the one named classId that is stored into badge, along with the return values of getRoot, C, bind and both inflate overloads. The only place P_2 appears is the parent ViewGroup in the three-argument inflate. From how they are used, N_2 clearly means non-null and P_2 means nullable. The one-argument inflate passes a null parent, and the class comment says every field is required.

The trouble is that these annotation names carry no meaning for standard tools. Android lint and Kotlin's platform-type handling probably don't treat them as nullness annotations, unless something in the build maps them, and that still needs a look. The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. I could instead configure the tooling to recognise the m package annotations. That would keep the unclear names in every file, though, and it would tie the project to a mapping nobody can read at a glance.

The same pattern runs through the sibling bindings: CollectSerialInvalidItemBinding, WebsiteItemBinding, GuidePrinterItemBinding, WelnoTiaStyleItemBinding, and probably more. Each of them imports m.N_2 and m.P_2. I'll apply the identical substitution to all of them so the annotations stay consistent. After that I should check whether anything else still references the m annotations and whether the classes themselves can be deleted. I also need to confirm that androidx.annotation is on the classpath for every module involved, including the printer.sdk one, since it is already available transitively through appcompat or viewbinding in most setups.

The swap has to be exact. The parent in inflate(inflater, parent, attachToParent) must become Nullable, not NonNull, because the one-argument overload calls it with null and false. When attachToParent is true, the method calls parent.addView, and the comment notes that a null parent throws in that case. That behaviour stays as it is: I'm changing annotations only, and no logic in bind, inflate or the constructors changes. The order of lookups in bind and the error reporting through viewId stay untouched, as do the import layout and everything else apart from the two import lines and the annotations themselves.

Runtime behaviour can't change, so tests only need to show that the project compiles and that lint reports no new nullness issues. A good check is a Kotlin caller: it should see getRoot and bind's return as non-null types, and it should be allowed to pass null for parent. A compile-level test calling inflate(inflater) and inflate(inflater, null, false) pins down the Nullable placement.